The face picker's click listener and the code around it use opaque parameter names such as paramThreadReplyFaceAdapter, paramString, paramInt and paramView. These say nothing about what each value is, which makes the code hard to read and maintain. The names should describe their roles, and behaviour must not change.

ThreadReplyFaceClickListener's constructor takes the adapter, the face's tag name and its drawable resource id. Their parameter names are paramThreadReplyFaceAdapter, paramString and paramInt, and onClick takes paramView. The fields are already called adapter, name and drawable. I'll name the constructor parameters after those fields and rename the click argument to view. Because the names now shadow the fields, the assignments must keep the explicit this. qualifier, or they would assign parameters to themselves. The same generic-name pattern runs through the adapter that creates this listener, ThreadReplyFaceAdapter, so its getView locals and parameters get the same treatment in the same pass. That keeps the call site matched to the listener's arguments: drawable comes from getCount and name from getText.

This is a rename only. onClick still builds a ResourceTagSpan from the activity, the name and the drawable, and inserts it into replyEdit. Nothing else changes. A test would tap a face and check that the inserted span carries the expected tag name and resource id, exactly as it did before the rename.